In the exchange editor, opening the calculator for the incoming or outgoing amount always uses the decimal count of the first currency in the list, not the currency the user picked. Amounts in currencies with different precision are therefore entered wrongly. Separately, the cursors behind the currency and account pickers stay open after the screen is closed, which leaks resources.

When the user opens the calculator for the incoming amount, the code takes the selected item of `mCurrencyIn` as a Cursor. That object is the adapter's shared cursor, not a snapshot of the selected row. Calling `moveToFirst()` on it then jumps back to row zero, so `cc.getInt(2)` reads the decimal count of the first currency rather than the chosen one. The outgoing path on `mCurrencyOut` has the same flaw. The fix is to move the cursor to `getSelectedItemPosition()` before reading column 2, and to keep the default of 2 when nothing is selected (cc is null). I should also check what happens if the position is invalid. `getSelectedItem()` probably returns null in that case, so the existing null check covers it.

The spinners for both currencies and for `mAccount` are backed by SimpleCursorAdapter cursors that nothing closes. Rather than track each cursor in a field, I'll close them in `onDestroy` by pulling the cursor from each view's adapter. I'll guard against null views, adapters of other types, and null cursors. Whether those cursors are also managed by the activity still needs a look, to avoid closing one twice. A test should select a non-first currency with unusual precision and confirm that the calculator receives that precision.